The small widget's refresh wiring is hard to follow. The pending intent that refreshes the widget when the user taps the date has a name that says nothing about refreshing. It should read clearly as the refresh action, with tap behaviour unchanged, so later maintainers understand what the date tap does.

The update code in MeninyAMenaAppWidgetMalyProvider builds an intent aimed back at the provider itself. Its action is "android.appwidget.action.REFRESH_WIDGETU". The code wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and request code 0, then attaches it to tvDatum1. The variable is called broadcastKnock. That name hints at mechanics, not purpose, and sits oddly beside pendingActivity, which serves the select button. A reader has to trace the action string to see that tapping the date triggers a refresh.

I'm only renaming the local to refreshPendingIntent and updating its one use in setOnClickPendingIntent. I'll keep intentKnock, the action string, the flags and the request code as they are, so the broadcast the provider receives stays identical and existing widgets keep working. Renaming the action string would risk breaking whatever matches it in onReceive, which probably checks that exact text. A test would only need to confirm that tapping tvDatum1 still triggers the refresh.